With the note size set to huge on some screens, the trainer crashes while drawing the staff. At a line spacing where an accidental, clef or octave sign is scaled to exactly the pixel size of its image, the view ends up drawing a recycled bitmap. Any screen and size setting should draw reliably, and a regression test for this case is needed.

When the renderer loads a sign, it decodes the resource, calls Bitmap.createScaledBitmap to get the target size, and then recycles the decoded original because it is no longer needed. This happens for accidentals in StaffRenderer (the original is recycled after the sharp and flat variants are filtered), for clefs (the original is recycled after clefBitmaps is filled), and for the octave extras in NoteStaffView. But createScaledBitmap can return the same instance when the requested width and height already match the source. In that case the stored bitmap is the recycled one, and the next draw fails. Huge notes on a large xhdpi landscape screen give a line spacing of 80 px, which probably makes the sharp come out at exactly its image size.

The smallest fix is to recycle the original only if the scaled result is a different object. I need that check in all three places, because each one could hit the same size match. Always copying the bitmap would also work, but it wastes memory just to handle a rare case. The test should set the "size" preference to HUGE and launch under qualifiers w1200dp-h825dp-land-xhdpi. It should first assert that lineSpacing is 80, so the trigger is really reached, and then draw the staff to a bitmap-backed canvas over many generateNotes rounds, so that a sharp is likely to appear.